HTTP status checks across the app compare `response.code()` against bare numbers like 200, 403 and 401, scattered through fragments, activities, adapters and interceptors. Replace these magic numbers with shared, named status values so the intent is readable and each code is defined in one place.

In the first forgot-password fragment, the Retrofit callback first returns if the fragment is no longer added. It then branches on `response.code()`. A 200 hands `orgId` and `email` to `ForgotPasswordActivity.goToNextFragment`. A 403 shows the `acc_suspended` toast, and anything else shows `invalid_orgid_email`. The same literals appear in the login screen, the token authenticator, the refresh interceptor and the item copies adapter. A reader has to know that 403 means "suspended" here and "token expired" in the interceptors.

I'm adding a small `ResponseCode` holder in the data package with SUCCESS, FORBIDDEN and UNAUTHORIZED, and I'm importing it wherever status codes are checked. The values must stay int constants with the same numbers so every comparison behaves exactly as before. I'm using a holder rather than an enum because `response.code()` returns an int.

For the one-off 406 in the second fragment, `HttpURLConnection.HTTP_NOT_ACCEPTABLE` already names it. The hard-coded issuer strings in the verifyToken calls of the login screen and the refresh interceptor go to `AppData.ISSUER`. A test only needs to confirm that each constant equals its numeric code.